The constant that gives the number of quarters in a game is called Toggles.ON. Range checks, the end-of-game test and list capacities all depend on it, and the name reads like a boolean switch, so readers misread what it controls. It should get a name that says it is the quarter count, with no change in behaviour.

In SortedReceiptList, totalValue, totalCost and removeExpired reject a period below 0 or above Toggles.ON. totalValue and totalCost return Long.MIN_VALUE for that, and removeExpired returns null. Nothing about these bounds is wrong. The trouble is that ON suggests a flag. Elsewhere the same value caps the game's turns, sizes IntList, and divides the progress counter in TradeDetailPanel. I am renaming it to quarterCount rather than adding a second alias next to ON. An alias would leave two names for one limit, and call sites could drift apart.

This is a pure rename. The inclusive upper bound (period greater than the count is rejected) must stay exactly as it is. So must the strict less-than in the price generators. Every reference has to move together, across the generators, portfolios, accounts, AdvanceCommand, IntList, the panel, the comments, and LevelSetupTest. Any code reference I miss will fail to compile, which catches it. Tests should pin that the period equal to quarterCount is accepted, that quarterCount plus one is rejected, and that a negative period still returns the sentinel.